The static mode flag on MainActivity is called isAmazon, but it really chooses between still and live wallpapers, and non-Amazon users can switch it from the gallery mode picker. The misleading name confuses anyone reading the gallery, see-all and test code. It should be renamed to say what it means, with behaviour unchanged.

Today MainActivity.isAmazon is set to true when the manufacturer is "Amazon", set back to false when the launch intent carries "isStill", and flipped by the mode dialog in GalleryFragment. GalleryFragment passes it to WallpaperListTask and uses it to pick the still or live title. SeeAllFragment copies it into a field called mainActivityFlag through a redundant ternary, and that field drives the "still"/"live" request type. The meaning is "showing still wallpapers", so I rename it to isStill everywhere. I also rename SeeAllFragment's field to match and drop the ternary. The second local in the dialog handler becomes alreadyStill so it does not clash with the first. The manufacturer check keeps its literal "Amazon" because that part really is about the device.

The rename must not change behaviour. The still/live string sent to the server and the title choices stay the same. The GalleryJobsTest setup resets the static flag between tests, and the test asserts it after choosing the second mode. Both places need the new name, and the test should still confirm that picking "still" sets the flag and the still title. Any other references to isAmazon elsewhere in the project still need a search so the build does not break.